The bottom-bar test for the selected coach client is too loose. It passes whenever "Ada Lovelace" appears anywhere on the home screen and the bar is visible. So it would still pass if the bar showed the wrong name while the client list showed the right one. The test should check that the bar itself names the selected client.

Right now theBottomBarNamesTheSelectedClientAndOpensIt waits for two things: texts(home) containing "Ada Lovelace", and selected_coach_client_bottom_bar being shown. texts probably gathers text from every view in the activity, and the client list likely also renders "Ada Lovelace". If so, the name check is met by the list alone and never proves the bar holds the name. That makes the test name a promise it doesn't keep.

I'll look up the bar view once, then wait until it is shown and its own label TextView (ViewIds.label, found inside the bar) reads exactly "Ada Lovelace". Scoping the lookup to the bar matters, because a label id is probably reused by list rows, and a lookup from the activity root could hit the wrong one. The exact equals is stricter than contains, which is what I want. This leaves the texts import unused in this file, so I'll drop it and import TextView. The click on label_holder and the check that ElriTecDetailActivity starts stay as they are.